When the play-sound feedback activity opens, onCreate prepares the recording and the content view, but no dialog appears. Users cannot play, save, start feedback or cancel. The sound's dialog should be built from that content view and shown as the activity starts.

Right now onCreate in DolphinPlaySoundDialogActivity gets as far as loading the recording data, or logging a warning that it could not. It never builds a dialog from contentView and never shows one. The buttons on that view (play, save, start feedback, cancel) close things through closeDialog, but nothing appears on screen for them to act on. I'll assign the dialog field at the end of onCreate with unnamed.AppUtils.createDialogBuilder(this), setting contentView as its view, then call create() and show(). I'm using the shared builder rather than a plain AlertDialog.Builder, probably so this dialog is themed like the app's other dialog activities.

This also has to work when loading fails. The dialog still shows after the warning is logged, so the user can cancel. Other dialog activities are being moved over to a common closeDialog, as the dismiss listener now shows for DndEnabledDialogActivity and DownloadLanguagesDialogActivity. I still need to check that closeDialog in this activity dismisses the dialog field and finishes the activity. A test should check that a dialog is showing after onCreate, with or without recording data, and that cancel closes both the dialog and the activity.